The image picker's screens do not all reach the shared selection of picked images through the same accessor. The new album screen and the preview's delete action use one name, while the album toggle listener and other older callers still use another. I want every part of the picker to read and change the selection the same way. Picks, removals, the limit check and the "finish (n/max)" label must keep working exactly as they do now.

Today AlbumSelectListener goes through SelectedImages.getSelectedItems() in five places. It compares the list's size against AppConfig.maxSelectCount before handling a toggle. It adds or removes the toggled item alongside the activity's selectedList. It rebuilds okButton's text from the finish string plus the current size over the maximum. GalleryDeleteListener removes items through getImages(), and the new AlbumActivity is built around that name too. So the accessor these classes expect is getImages(), and the older name is what has to go. I could keep getSelectedItems() as an alias, but two names for one list make it easy to add new callers under the old one. Renaming every caller is cleaner.

The listener should behave exactly as before. The check runs before isChecked is looked at, and at or above the limit it unchecks the button and hides sendButton. The add and remove branches and the label text stay as they are. Only the accessor changes. The same rename is needed in GalleryActivity, AlbumCancelListener, AlbumGalleryListener and ShowAllPhotoGalleryListener. SelectedImages itself probably needs its method renamed, and I still need to search the project for any remaining callers. A test should check that toggling an image in the album and deleting it in the preview change the same list, that the label reads "(n/max)" after each change, and that a toggle at the limit is reverted.